News push notifications decide their notification channel with an inline conditional inside pushNews, picking between a max-priority channel and a sound channel. Other notification paths probably repeat or diverge from this rule. Channel selection should come from one shared place so every push uses the same channel for a given config.

Right now pushNews computes channelId itself. If NewsImageLoader.isMaxChannel(config) is true it asks ChannelIdHelper.getChannelId(config); otherwise it uses NewsImageLoader.soundChannelId(config). It then passes that value to NotificationCompat.Builder. The rule lives inline at the call site, so any other builder that needs a channel for a PushConfig probably copies it. The copies can then drift apart, and a push can land on the wrong channel, with the wrong importance or sound.

I'll move the branch into a single NewsImageLoader.channelId(config) helper. It has to keep the same logic: the max-channel check first, then the sound-channel fallback. pushNews then just passes the result to the builder. The builder calls after it, including setSilent(ChannelIdHelper.shouldSilence()), stay as they are. The other files that build notifications from a PushConfig still need a look so they use the helper too. A test should pin down both branches: when isMaxChannel is true the helper returns ChannelIdHelper's id, and when it is false it returns the sound channel id.